VideoEditPresenter still depends on the old PeeqrApi network interface, while other presenters and injected classes already take the ApiService from the data package. It should accept and store that same service type so it can be wired consistently with the rest of the app.

Right now VideoEditPresenter imports com.dralaro.peeqr.network.PeeqrApi, keeps it in its service field, and takes it as the third constructor argument alongside the VideoEditScreenView and UserPreferences. Neighbouring code has moved to com.dralaro.peeqr.data.ApiService. ViewersPresenter is being switched the same way, and the injectors for RecordHeaderView and CommentDialog already provide ApiService. Keeping this presenter on PeeqrApi would leave it needing a different object from the one everything else is handed.

The smallest consistent fix is to swap the import, the field type and the constructor parameter to ApiService and leave the presenter's logic as is. I am not adding an adapter between the two types. That only works if ApiService exposes the calls this presenter makes on service, with compatible signatures, which I still need to check. Callers that build VideoEditPresenter must now pass an ApiService. A compile of the module, plus a presenter test against a mocked ApiService, should confirm that the video edit requests still go out.